Several identifiers in the `Unit` class are misspelled or misleading, which makes the movement and collision code harder to read than it needs to be. The phase check takes a parameter spelled `faze`. The tile classifier's parameters are named `onBracket` and `modeType`, which do not describe what callers pass in. The move-resolution routine keeps its working coordinates in a local spelled `montion`. I want these names corrected and made descriptive, with no change in behaviour, so the next person working on collision handling can follow the logic without decoding the names first.

In `isAtStage`, the phase index is spelled `faze`. The method looks it up in `Unit.phaseTable` under the current `spriteIndex` and returns true when the entry equals the index itself. The comment above it already says "phase", so the parameter spelling is just noise. Renaming it to `phase` leaves the lookup and the comparison exactly as they are.

`classifyTile` takes a boolean and an int. The boolean picks between two `switch` blocks over the int. Under the first branch, cases 1 and 3 share a result and everything else returns 0. Otherwise case 1 returns 1, and the other cases continue below. The current names `onBracket` and `modeType` say nothing about this. As far as I can tell, the boolean says whether the probe is moving along the X axis, and the int is a tile flag type. So `moveAlongX` and `flagType` fit better. I still need to check the call sites, probably in `moveX` and `moveY`, to confirm the boolean really means horizontal movement before I settle on that name. The switch bodies and return values stay the same.

`resolveMove` builds a three-element array: x, y, and a result slot that starts at -128. When bit 1 of `axis` is set, it shifts the probe to the horizontal centre and, for upward moves, to the top edge, calls `moveY`, and then undoes those offsets. A vertical result of -1 or 1 through 4 returns at once. Otherwise, when bit 2 of `axis` is set, it probes from the right edge for rightward moves and calls `moveX`. If `moveX` reports a block as 1, it rewrites that to -127. The only problem here is the misspelled local `montion`. I am renaming it to `motion` everywhere it appears, and the comments need no change because they describe behaviour, not the variable.

I am deliberately not restructuring anything, for example splitting `resolveMove` into separate vertical and horizontal helpers or replacing the magic result codes with constants. Either would change more than a naming fix should and would be harder to review. Parameter names and locals in Java are invisible to callers, so no other file has to change. The only risk is missing an occurrence, and the compiler will catch that as an unresolved symbol.

Behaviour must be identical, so the existing tests for unit movement and collision should pass untouched. If coverage is thin, a useful test would pin down three things. First, `resolveMove` returns -127 when a horizontal move is blocked. Second, it returns early on vertical results of -1 or 1 through 4. Third, `isAtStage` is false for kind 1 at phase 3, as the existing comment states.